The home screen mishandles two start-up cases. First, when every one of the user's devices is switched off, it does not make the device the user last chose the current one. It should select that saved device in the list and show its title (净水器) instead of falling back to some other device. Second, when there is no network and the first device-list request fails, the error toast appears but the loading spinner keeps running. The failure should end the loading state so the user sees a settled screen.

The home screen restores the last chosen device from shared preferences (the "com.lantefen.intellimd" store, keys str_dev_3rd_id and str_sn) and uses the live connection state to decide which list row is current. When no device is connected, that choice probably ignores the saved id, so no row matches it or the first row wins. The cause is likely that selection depends on finding a connected device. The fix I want keeps the saved serial as the fallback whenever nothing is online, and I do not want to pick an arbitrary online device. Whatever sets the checked row and the title has to read the saved id on this path too. I still need to check whether str_sn or str_dev_3rd_id is the one that drives the match.

For the no-network case, the existing failure path already shows tipNetworkError, fills viewEmpty, and sets txtDeviceInfo to tipNoDeviceHome. The progress child inside viewLoading is probably only hidden on the success callback. The error branch of the first list request should hide it too, and it must keep the toast and the empty view it already shows.

In the tests I turn off all three serials, write MD0002B2 under both keys, and open home. After the three rows load, the title must read 净水器 and the checked position must be 1. For the failure, I point http.proxyPort at a port whose socket is already closed and turn Wi-Fi off. After the network-error toast, the first child of viewLoading must be GONE. Cloud.start() in a finally block restores the fake server for the tests that follow.